Incoming chat notifications misbehave in two cases. When notifications are off, the phone still vibrates for messages that have no body. When a mate's photo fails to download, no notification appears at all. Body-less messages should not vibrate, and a failed photo should still give a notification.

In the notifications-off branch, the listener vibrates for 1000 ms whenever vibration isn't turned off. It never checks whether the message has a body, so empty stanzas also make the phone buzz. I'll add a TextUtils.isEmpty check on message.getBody() next to the isVibrateOff check, and update the comment so it says only messages with a body vibrate. The notifications-on path I'll leave alone here.

In the background task, a failed image download leaves matePhoto null. onPostExecute requires both mateName and matePhoto to be non-null, so the notification is silently dropped. The existing comment even documents this. I'd rather not relax the null check in onPostExecute, because the notification builder probably expects a bitmap. Instead, in doInBackground I'll fall back to the notification_icon drawable's bitmap, the same icon used for an unknown mate, and remove the outdated comment. A test should cover both cases: a message with an empty body gives no vibration when notifications are off, and a mate whose photo URL fails still gets a notification with the app icon.